The application base class extends an unclear `IoUtil` type and starts up through an equally unclear `AppInitHelper` from `b.b.e`. Startup should use the standard Android support multidex library instead, so secondary dex files load reliably and the class hierarchy is clear to maintain.

Today `BaseApplication` extends `IoUtil` from the `b.b.e` package. Its `attachBaseContext` calls `super.attachBaseContext(base)` and then `AppInitHelper.k(this)`. Neither name says what it does. In practice they act as the app's multidex bootstrap, which the code around them probably relies on. I want the base class to extend `MultiDexApplication` from `android.support.multidex` and to do its install through `MultiDex`. That makes the dependency explicit and standard. `G3Application` gets the same treatment: it extends plain `Application` and already does its install in `attachBaseContext`, now through `MultiDex.install(this)`.

I keep the explicit call after `super.attachBaseContext`. It is harmless alongside `MultiDexApplication` and mirrors the other application class. The call on `MultiDex` keeps the unclear name `k`, while the other class uses `install`. I still need to check that `k` resolves, or whether it should read `install`. The build also needs the multidex support dependency, and the old imports must go.

A test should start the app on a pre-Lollipop emulator and confirm that classes from secondary dex files load without `ClassNotFoundException`.